The BLE manager class is hard to read and maintain. The response dispatcher in analyseBleData compares the ack action against bare numbers like 3, 8, 29 and 34, so you have to look up the protocol to know which branch handles which action. Several locals have misleading or cryptic names: a response held in `req`, `b`, `legnthBytes`, `_packtSize`, and a local `lastData` in `write` that matches the name of the notify buffer. Make the dispatch refer to protocol actions by name and give locals and parameters descriptive names, with no change in behaviour.

Today `analyseBleData` takes the reassembled notify buffer, strips the end byte, and looks at the first byte. If it is 33 (`!`), it base64-decodes and decrypts the payload into an `Ocp.ActionResp`. If it is `"`, it does nothing. Otherwise it parses the frame as protobuf directly. In the decrypted path, a long if/else chain compares `ackAction` from `getAckActionValue()` against integer literals and posts to LiveDataBus keys such as "connectorInfo", "syncTime", "settingInfo" and "rebootDevice". The log strings next to many branches already name the action (QUERY_CONNECTER_INFO, GET_ENV and so on). The plain-protobuf path already compares with `Ocp.Action.AUTH_DEVICE.getNumber()`. So the file mixes two styles, and the literal style hides the meaning.

The fix I want is mechanical. I replace each literal with the matching `Ocp.Action.<NAME>.getNumber()`, picking the name from the log text or comment of that branch: QUERY_CONNECTER_INFO, SYNC_TIME, GET_SETTING, GET_ENV, SET_ENV, SUB_ORDER_LIST, PUSH_ORDER_SUMMARY, GET_ORDER_DETAIL, START_RECHARGE, RECHARGE_NOW, STOP_RECHARGE, PING, PONG, GET_AUTHED_CLIENTS, GET_SAP_CLIENTS, AUP_AUTHED_CLIENT, DEL_AUTHED_CLIENT, SET_SETTING and REBOOT_DEVICE. This only keeps behaviour if each enum number equals the literal it replaces. I need to check the generated `Ocp.Action` for every one, especially the branches where the log text is the only clue (34, 35, 5, 9).

I considered rewriting the chain as a switch. `getNumber()` is not a compile-time constant, so I can't switch on the int. Switching on the enum would need `forNumber` and handling of null for unknown values. That changes structure in a pure readability pass, so I keep the if/else chain and match the style the AUTH_DEVICE branch already uses.

The renames are local and carry no behaviour. In `write`, the local `lastData` shares its name with the buffer the notify callback appends to, which makes it look as if writing touches the receive buffer. Calling it `frame` and dropping the redundant null initialisation removes that confusion. Inside the notify callback, `b` becomes `endByte`; the check against 23 is unchanged. `splitPacketFor20Byte` gets `packets` and `packetSize`, and the packet size stays 20. `analyseBleData` takes `bleData`, holds the stripped frame in `frame`, uses `firstByte` for the discriminator, and `actionResp` replaces `req`, which is a response, not a request. `startScanByName` takes `deviceName`, since it is passed to `setDeviceName`. I am not fixing edge cases such as an empty frame reaching `frame[0]`; this pass does not touch them.

The same literal-to-enum replacement belongs in the other places that dispatch on ack action. The notify callback class and the WebSocket handler both carry a copy of this chain. In the WebSocket handler its private parser is also named `analyseBleData` even though it parses socket data, so I rename that one to `analyseSocketData` and update its single call site. The GATT callback's `i` and `b` parameters get names as well (`status`, `isActiveDisConnected`).

A test should feed a parsed `ActionResp` for each ack action through the dispatcher and check that the same LiveDataBus key receives the same value as before. It should cover both error paths for branches that post false or null on a non-zero errno. A simple assertion that each `Ocp.Action` constant used has the expected number would pin down the one real risk in this change.